In DrainOutputTask, the local flag that carries the drain-only state into the next scheduled step is named drainOnly1. That name says nothing about what it means. It should be renamed so readers can follow the drain loop. Behaviour must stay the same.

Right now DrainOutputTask works out a boolean named drainOnly1 from drainOnly || needResubmit. It captures that value in an anonymous callback, and the callback's accept enqueues a new DrainOutputTask through audioPlayer.enqueueOp with it. The comment above already explains the idea. Once a track exists, later steps run as drainOnly, so a missing track ends the loop instead of rebuilding it. The name drainOnly1 hides that the value is meant for the next step and is not the current task's own flag. Calling it nextDrainOnly makes that plain.

This is a pure rename of a local variable. The expression, its capture in the callback, and the enqueueOp call all stay the same. Because the variable is captured by the inner class, it must remain effectively final, and the rename keeps it so. Nothing outside the method refers to it. The matching parameter renames in CacheManager, DefaultCacheManager and CodecExtractor are the same kind of cleanup. No new test is needed, though existing drain-loop behaviour tests should still pass unchanged.